The test helper that stands up a fake server can only return a successful reply, and only for the server set by "xy.url". Tests need to cover failure paths: a server that answers with an HTTP error status, and a second backend configured under another setting such as "scb.url". Without both, failed loads, failed sign-in and failed payment refreshes cannot be tested.

Today withReply starts a loopback HttpServer and answers every request with 200 and the body that reply builds from the request path. It always points "xy.url" at that server and puts the old value back afterwards. The reply function returns a non-null String, so a test has no way to ask for an error status, and it cannot reach the other backend. The new tests need both. They want a 500 on load-more for the search screens, sign-in, the VIP tiers and the detail pages, and some of those talk to the "scb.url" service.

I'll let reply return String? and treat null as HTTP 500 with an empty body. For sendResponseHeaders that means a length of -1, and nothing gets written. I'll also add a key parameter that defaults to "xy.url", so existing callers keep working. One catch is that the finally block restores the key from TestServer.server.url(). That value is probably the xy URL, so restoring "scb.url" with it needs a check. Tests should cover that a null reply ends up as an error on the client side, and that the chosen key is the one that gets redirected.